When the server answers an order-state update request (for example, a cancel or confirm), the app only runs the shared reply handling. The locally held order keeps its old state and no screen learns about the change. After a successful update, the stored order should show the new state, and open screens should be told to refresh.

Right now `UpdOrderStateListener.onResponse` calls `dealCommnBiz(response)` and stops there. The class comment even says it posts no event. So a successful reply, which carries the new `orderState`, is dropped. The `Order` held in `OrderCenter` stays stale, and any screen showing it has nothing to react to. The fix is to look up the order by `req.orderId` in `OrderCenter`. If `response.status` is 0 and the order exists, I copy `response.orderState` onto it and post a `RefreshOrderStateEvent` on the EventBus with the order id and `req.op`. Screens can then tell which operation finished.

There are edge cases. A failed status must not touch the order. A reply for an order that isn't in `OrderCenter` posts nothing, so listeners never get an id they can't resolve. I keep `dealCommnBiz` first so the shared handling is unchanged. The class comment needs rewriting to match. Tests should check that a success updates the stored state and delivers the event with the right op, and that a non-zero status leaves both alone.